After a successful phone rebind, a region object that arrives with an empty country code still overwrites the signed-in user's stored country key and code, erasing a valid saved region. Only a region with a real country code should replace the stored values.

In the bind-success callback of ChangePhonePresenterImpl, when a user is still signed in, I always set the binding mobile. I then copy countryKey and countryCode from countryInfo whenever countryInfo is non-null. The comment above says the region fields should change only when a region was passed, so that a request that fell back to 86/1 leaves the stored values alone. But a non-null countryInfo whose country code is an empty string passes the check. It then writes blanks, or a key with no code, onto the user, and that breaks the intent of the comment.

I'm keeping the fix local. I extend the guard so it also requires that countryInfo.getCountryCode() is not the empty string, and I write the test as !"".equals(...) so a null code doesn't throw. That means a null code still passes and still gets copied. I'll check whether the region source can produce null, and if it can, I'll widen the guard to cover it. I also update the comment to say "usable region."

Tests should check three cases. With a null countryInfo, the stored key and code stay unchanged. With an empty code, they also stay unchanged. With a non-empty code, both get written. In all three cases the binding mobile gets updated.